The string decoder's entry point is now called decodeString, but PasteDialogListener still calls it by its previous name, decode, in four places: getting the clipboard service, the toast when the clipboard has no clip, and the success and failure toasts when saving a to-do item. The listener needs to call the decoder under its current name so it builds again. Paste and save must behave exactly as before.

In onNeutralClick, PasteDialogListener gets the clipboard service by passing a decoded key to getSystemService. It copies the first clip item's text into the EditText, and when there is no clip it shows a decoded toast. In the save path it stores a ToDoItem whose GUID comes from widgetFeature.getTodoId(), shows a decoded toast, and calls FrameWorkWidget.sendRemoteViewUpdate. It then dismisses the dialog, and in the other branch it shows a different toast. All four decoder calls still use StringDecoder.decode. The decoder's entry point is now decodeString, and ChatSendDialogCallback and ChatRightView are moving to that name, so this file probably no longer compiles.

The fix is to rename the four calls to StringDecoder.decodeString and keep the same long constants. I will not add an alias named decode back to the decoder, because the other listeners are moving to the new name too. I leave the encoded values unread and unchanged. App.appContext already matches what ClipboardAddListener is switching to. I still need to search the project for any remaining StringDecoder.decode calls. A check should confirm the same toasts still appear, the toast shows when the clip is empty, and a successful save still updates the widget.